The scrollable tab layout in the user center misbehaves in several related ways. Replacing a tab's custom view leaves the old custom view on screen. Toggling full-width indicator mode has no visible effect until the selection changes. Clearing tabs leaves a stale indicator drawn. Attaching a ViewPager can disturb the pager's current page while the tabs are rebuilt. Tabs should always reflect the current state.

When a tab receives a custom view whose parent is not the tab view, the code detaches it from its old parent and adds it. It never removes a custom view that was attached earlier, so reassigning a custom view stacks views inside the tab. I want to clear every child except `textView` and `iconView` before adding the new one. Those two are kept because the tab view probably still relies on them for the non-custom path. The loop goes backwards so indices stay valid while removing. It runs only when the incoming view is not already a child, so setting the same custom view again leaves it in place. `setTabIndicatorFullWidth` only invalidates `tabStrip`, but the indicator bounds were computed under the old mode. I call `updateIndicator(getSelectedTabPosition(), 0f)` so the bounds are recomputed before redrawing. `removeAllTabs` empties the tabs but leaves `indicator` with its old bounds, so I zero them.

In the ViewPager setup, `viewPager` is assigned before `removeAllTabs` and the repopulation that ends in `selectTab(current)`. `selectTab` probably pushes the selection back into the pager, so rebuilding can move the pager, or fire through it, mid-setup. I keep `viewPager` null while rebuilding and assign it just before installing the new page-change listener. Tests should cover swapping a custom view twice, with one custom child remaining. They should also check indicator bounds after toggling full width, empty bounds after `removeAllTabs`, and that the pager's current item is unchanged after setup.